The full-screen loading dialog fragment sits on a base class and overrides lifecycle hooks whose names (D0, T, c0, g0, k0, and a helper j()) say nothing about what they do. That makes it hard to read, hard to keep correct, and out of step with the app's other screens, which use the standard androidx fragment types. It should behave exactly as now: a transparent, non-cancelable dialog whose paused flag follows pause and resume. But it should be written against the standard androidx DialogFragment API so anyone can follow and maintain it.

Today the class extends an unclearly named base, h.l.b.c. It builds its dialog in D0, gets its host through j(), which returns an h.l.b.e, inflates the loading layout in T, and ignores the view in k0. The pause and resume hooks c0 and g0 set a field G to true themselves rather than calling the parent, then set paused. There is also a V override that only calls super.V(), so it adds nothing. By shape these match the usual DialogFragment callbacks: onCreateDialog, getActivity, onCreateView, onViewCreated, onPause and onResume. The other fragments in the app, such as the video player and the browser screens, already use androidx Fragment and BottomSheetDialogFragment with those names.

I will make the class extend androidx.fragment.app.DialogFragment and rename each override to its standard name. The host type becomes FragmentActivity. In onPause and onResume I will call super instead of writing G by hand, because the framework needs that call and setting a field directly skips whatever else the parent does. The empty V override goes. Renaming is better than wrapping the odd base in an adapter, because that would only hide the unclear names and keep them alive. The behaviour stays the same. When there is no activity, the dialog stays null and the throwNpe check still throws. onCreateView still inflates interstatial_ad_loading_layout into the container. paused is set after super.onPause() and cleared after super.onResume().

Any caller that shows this fragment has to do it through an androidx FragmentManager, and those call sites still need a look. A test should check that paused is true after onPause and false after onResume. It should also check that onCreateDialog, with an attached activity, returns a dialog that cannot be cancelled and has a transparent window.